The failure screen helper assumes every view in its holder exists: header, footer, title, section, text and the feedback, copy and close buttons. Layouts that leave some of these out, such as a minimal failure stub, cannot be styled because the styling code touches each one unconditionally. Styling should simply skip whatever a layout does not provide and still colour the root and style the views that are present. Alongside this, the binding entry points and lifecycle collectors should accept plain Kotlin functions, so callers can pass a lambda or function reference instead of a dedicated callback object.

`applyStyle` sets the root background from `style.background`, derives a translucent colour with alpha 170 for the header and footer, and then applies secondary, body and link text styles to the title, section, text, feedback and copy views, and link text colours to the close view. Every one of those calls assumes a non-null view. I am making the optional views on `FailureViewHolder` nullable, so that a layout can omit them. Each call therefore has to become a safe call, or a `let` for the `style.apply…` helpers, which probably take a non-null view. The root is still styled unconditionally. That keeps the current behaviour for full layouts and turns a missing view into a no-op instead of a crash.

The other part is the callback shape. `toLifecycleStateFlow` is moving to a function-typed collector, so `CallbackAction` and `ContentFlowMapper` can no longer be passed directly. I wrap `callbackAction` in a lambda and pass `ContentFlowMapper(...)::invoke` as a reference. I could instead make those classes extend the function type, but a lambda or `::invoke` at the call site is less intrusive and leaves them as they are. `bindFailureHelper`'s style-binding parameter is becoming a function type too. So `bindFailureHelperDefault` creates `ModuleBindings(5)` once and passes `{ styleBinder(it) }`. Building it outside the lambda keeps a single instance instead of one per emission. Other callers of `bindFailureHelper` and `toLifecycleStateFlow` elsewhere will probably need the same adjustment, and that still needs checking.

Tests should cover two things. First, `applyStyle` on a holder with every optional view null should only set the root background and not throw. Second, on a fully populated holder the header and footer should get the alpha-170 colour and each text view its matching style. A further check is that the default binder still receives style emissions while the owner is STARTED.